The Javadoc on the Robolectric test classes starts with a tracker reference such as "Issue 9:" or "Issue 18:". That prefix means nothing to someone reading the file later, and it ties the comments to a tracking history. The comments should just say what each test covers.

In this file, the class comment on AccountPlayerScreensTest reads "Issue 9: the player's contents and timer buttons, with book 101 playing from the book page." The Javadoc on the later method about the subscriber downloading audiobook 103 and e-book 201 opens with "Issue 18:". Every other test class in the suite (AccountDialogsTest, AccountScreensTest, BookScreensTest, CatalogScreensTest, DownloadManagerTest and the rest) uses the same "Issue N:" prefix. So the clean-up has to be done across the whole suite, not in one file.

I'm dropping only the prefix and capitalising the first word that remains. The description itself stays word for word, because it already says what the test exercises. I'm not rewording or re-wrapping beyond that. Nothing here touches code, so the tests behave as before. There's no new behaviour to pin down; a normal test run is enough to confirm that only comments changed. I still need to search for any remaining "Issue" prefixes elsewhere in the test sources.